When the voice recorder is started from its home-screen shortcut and Continue is tapped, the in-person meeting opens recording. We need the microphone to be on from the start, so the recording actually captures the user's voice. Pausing should mute it, and resuming should unmute it along with the recording. Today none of this is guaranteed or checked. The shortcut test only confirms that Pause stops the user's audio and pauses the recording, and that Resume resumes the recording. The test should also cover the microphone state throughout, so the recorder's audio can't silently regress.

The shortcut test follows the recorder flow into the meeting. It checks that the `RecordMgr` from `ConfContext2` reports `isCMRInProgress()`. Then it taps Pause and Resume twice. Pause must bump `ShadowAudioStops.stops` by one and leave `isCMRPaused()` true. Resume must leave the recording in progress and not paused. Nothing asks whether the user's microphone is muted. A recorder that starts muted, or comes back from a pause still muted, would therefore pass. It would produce a running recording with no voice in it. The class comment also says only "recording", not that the mic is on.

The mute state the core holds is the truth, so I read that rather than anything in the UI. The path is `ConfContext2.getInstance().getUserList().getMyself().getAudioStatusObj().getIsMuted()`. I'd rather not repeat that chain in three assertions. A small private static `micMuted()` helper next to the other helpers in the test class keeps each assertion readable. Reading a button's label or icon would only show what the page draws, not what the core does. Counting audio stops, as the test already does, says nothing about unmuting on Resume.

Making the behaviour hold probably means work outside this test. The meeting the recorder starts has to join with audio unmuted. The Pause and Resume handlers on the recorder page have to mute and unmute through the core, not only stop audio and toggle CMR. I still need to check that the Robolectric shadows behind `ConfContext2` track the mute flag when those calls are made. If they don't, the helper would read a stale value. The comment about spinners and running the looper task by task still applies. So the mute check has to happen after the same tap handling the existing asserts rely on.

The test should pin several things down. The mic is unmuted as soon as the recording is confirmed running. Each Pause leaves the recording paused and the mic muted. Each Resume leaves the recording running, not paused, and the mic unmuted. This must hold on both rounds, because a second pause after a resume is where a toggle is most likely to drift out of step. I'll fold the mute checks into the existing Pause and Resume assertions and update their messages. I'll also reword the class comment to say the meeting records with the microphone on.